The record layout class reads as if it writes filter criteria, and its offset accessors have names that do not say what each position holds. They should follow the renamed base class so the layout is readable, while keeping every offset in the 36-byte record unchanged.

OffsetTable currently extends FilterCriteriaWriter and overrides eight protected accessors. They return a record size of 36, a buffer size of 20, and offsets of 16, 8, 32, 34, 26 and 14. The class comment says every offset lies below the 36-byte size. The base class is moving to AbstractFilterEncoder, and its abstract methods are being renamed along with it. Without matching overrides this subclass stops compiling. If only some are renamed, a stale @Override fails, so I rename all of them together. I keep every returned number exactly as it is, so the byte layout does not change.

The trap is getValueOffset. Today it returns 8. After the rename, 8 moves to getFieldOffset, and getValueOffset takes over the 34 that getSecondaryOffset returned. Any caller or other subclass still using the old meaning would quietly read the wrong position. So every use of that name in the base class and in sibling subclasses needs a check, probably alongside the other files changing here. A test should assert each renamed accessor's value: 36, 20, 16, 8, 32, 34, 26 and 14. It should also assert that every offset stays below the block length.